CircuitCharacteristics exposes its mapped properties (inspectionStandardId, organizationId, inspectionStandardType, inspectionTypeId, adminDesc, createdBy) to Java only through getters and setters, not as plain fields. Java callers and anything that reads fields directly should see them as public fields, the same as the other model classes.

Today each property in CircuitCharacteristics is a Kotlin var with @FieldName, and inspectionStandardId also has @PrimaryKey. Kotlin compiles each of these to a private backing field with accessors. Anything that works on the class's fields, rather than its getters, probably sees private members. The same applies to Java code that expects dotted field access. TextNotes is getting the same treatment, and the data-binding implementation is switching from textNotesDTO.getNoteText() to textNotesDTO.noteText. That suggests the models should behave like Java public fields throughout.

Adding @JvmField to each annotated property keeps the Kotlin source the same while exposing public fields, so it is the smallest fix. Writing accessors by hand or rewriting the callers would be more work. The catch is that Java code calling getOrganizationId() or similar on this class will stop compiling, so those callers need a search and update. I still need to check whether more fields sit below the ones I'm touching. A test should round-trip a CircuitCharacteristics through storage and sync and confirm that every mapped column, including the primary key, survives.